In the MainActivity tests, the logic for waiting until the game thread has drained its queued work is copied in two places: once inside the engine() loop and once in the pause/resume test. It should live in one place so every test waits the same way, the intent reads clearly, and future tests can reuse it.

Right now engine(), on each of two rounds, idles the main looper and then builds a CountDownLatch, queues its countDown on gameView through queueEvent, and asserts that it fires within 5 seconds. After the loop it idles the looper once more and returns ShadowNative.calls(). engineHearsOfResumeAndForegroundOnlyAfterPauseAndStop repeats the same latch, queue and await sequence right after controller.pause(). It does this on purpose without idling the main looper, because the view pause is posted back and must not run before controller.resume(). I can't just call engine() there, since engine() idles the looper and would run that posted pause early.

So I'll pull out only the game-thread part into its own method, with a doc comment saying it leaves the main looper alone. engine() will call it in its loop, and the pause test will call it with its existing comment kept. The behaviour stays the same: same queueEvent, same 5-second timeout, same assertTrue. No production code changes, and the existing assertions on applicationDidBecomeActive() counts remain the check on ordering.